In the ad base activity, the method that requests an ad is named as if it loads an interstitial banner, yet it actually requests a native ad. The misleading name confuses anyone maintaining the ad flow. The method should be renamed to describe what it really does, with no change in behavior.

In onCreate, adClass calls requestInterstitialBanner, and that method calls TapsellPlus.requestNativeAd with a zone id. The same method is called again in two places. One is the error callback of the request, after logging and before showing a toast. The other is the onError callback of the show path. So the name describes a different ad format from the one actually requested, which makes the retry logic look like it mixes two kinds of ads. I will rename the method to requestNativeAd so it matches the SDK call. I am not changing the call to fit the old name, because the native request is the intended behavior.

The method has package-private access and the class is abstract, so subclasses or classes in the same package could call it by the old name. That still needs a search, although no other file is expected to change. The logic must stay the same: the initial request and both retry paths keep calling the same method. A test, if any, only needs to confirm that onCreate and the two failure callbacks still trigger a native ad request.